The radio player screen no longer fits the shared app code around it. Several helpers it relies on have been renamed or reshaped elsewhere: panel collapsing, adapter cleanup, radio subscription storage, artwork loading, the sleep-timer picker and state, cast loading, fallback bitmap creation, palette sharing, night-mode detection and schedule entry fields. Bring the radio player in line with those current APIs so it builds and behaves as it did. Tapping the drag handle should collapse the panel. Subscribing should persist. Artwork should still tint the background. The sleep-timer countdown should clear once playback has ended and no timer is running.

The fragment still calls names that other screens have already moved away from. The video player and pod player screens are being migrated in the same way, with property-style access, renamed LiveData streams and new snackbar and settings names. So the radio screen is simply behind. Tapping the sliding drag view calls `onNowPlayingDragViewClicked`. View teardown calls `adapter?.release()`. Subscribing goes through `AppDatabaseDaos.instance.radioDao`. Artwork uses the `ImageLoader.Builder.factory()` chain. The sleep timer is set through the `setTimeInMinutes`/`setTimeFormat`/`setOnTimeSetListener` dialog API and by assigning `SleepTimer.state`. Casting uses `CastUtility.startCasting`. The palette goes to `mainViewModel.setPalette`. Each of these needs its current counterpart.

Most of the work is mechanical, but a few spots need care. The drag view should call `collapseSlidingPanel`. The adapter's cleanup becomes `clearListeners`, and the reference is still nulled straight after it in the teardown. Subscribing should use `AppDatabaseDaos.radioRepository.setSubscribed`, and it must stay ahead of the sync enqueue, because the comment there depends on that ordering. Setting the timer state becomes `SleepTimer.setState(SleepTimerState.Counting)`, still only when the timer is Inactive. The fallback radio icon comes from `ImageUtils.createBitmap` with the same drawable and colour arguments. `isNightMode` becomes a call. Radio programs expose `scheduleItems` as a property, and the sort key becomes `startTimeText`. The sort keeps its null-to-empty fallback, so entries with no start time still sort first. Palette sharing moves to assigning `baseViewModel.currentItem`, in both the default and the artwork-derived paths.

The image loader change is the one I distrust most. The new builder has no `extractPalette` step. The comment just above it says palette extraction must stay on, because `ArtworkLoadCallback` drives both the gradient and the accent colour. I map the arguments as the new `setRequestUrl`/`setPrimaryUrl`/`setSecondaryUrl`/`setTertiaryUrl` slots expect: image, then title, then uuid, then null. I still need to confirm that the new loader hands a palette to the listener by default. If it doesn't, applyPalette silently never runs and every station falls back to the default gradient.

The observer wiring changes too. `PlaybackLiveData.instance.episodeLiveData` now feeds `onMediaInfoChanged`, and `viewModel.radioLive` feeds `onEpisodeChanged`. I have to check that each handler's parameter type matches its new source. Otherwise this becomes a type mismatch, or a handler fed the wrong model.

There is one behaviour shift I'm making on purpose. The countdown-clearing check moves from `isStopped()` to `isStoppedOrCompleted()`. That way, a stream that has ended while no timer is active also clears the countdown text. A running timer keeps its countdown visible, as before. The time picker becomes the generic value/unit dialog: `setValue` takes the stored minutes, `setUnit` takes the minute format string, and `setOnValueSetListener` still saves the minutes before starting the timer. Casting calls `loadRemoteMedia` with the same uuid, feed type and speed arguments.

I also import `updateProgressButton` from the nowplaying package, as the sibling player screens do, though it has no call site in this file yet. For tests, I want these pinned down. A drag-view tap collapses the panel. Subscribing sets the flag and then queues the sync. After playback completes with the timer Inactive, the countdown text is empty and gone. Picking minutes stores them and moves an Inactive timer to Counting, and leaves other states alone. A station with artwork still gets a gradient derived from the palette, and a station without artwork gets the default gradient. Schedule entries sort by start time text, with missing values first.